The keep-alive service for debug sessions is hard to read. Its local names are cryptic: the registry handle is called `dir`, which reads like a directory, and each session's timeout/deadline pair is called `tp`. The same short names appear in the touch path, the set-timeout path and the background checker loop, so readers have to keep decoding them. Please give these locals descriptive names in all three places so the timeout logic is easier to review and maintain. Behaviour, log output and locking must stay exactly as they are.

The service keeps a per-debugId pair in the `DebugInfoRegistry`. The key is the session's timeout length and the value is the absolute deadline, built with `genTimeoutTS`. Three places work with this pair. The touch path extends the deadline by the session's own key, or creates a pair from the default `keepAliveTimeout`. The set path turns on `debuggerSupportKeepAlive`, replaces both key and deadline with `aliveTimeout`, and logs the change. The checker thread runs under `lock`, walks `getKeepAliveDebugIdList()`, and treats an entry as timed out when the pair is null or its value is below `now`.

Nothing here is broken. The problem is readability. `dir` suggests a filesystem directory, and `tp` says nothing more than "tuple". In the checker the warning message also reads `tp.getValue()` and `tp.getKey()`, so a reader has to remember which half is the deadline. I want `registry` for the `DebugInfoRegistry` handle and `keepAlive` for the pair. Then expressions like `keepAlive.getValue() < now` read almost like the comment above them.

I could go further. One option is a small value type with named accessors in place of `Tuple<Long, Long>`, so "key" and "value" become "timeout" and "deadline". Another is pulling the repeated get-or-create logic out of the touch and set paths into a helper. Both would touch the registry's API, or change control flow between two methods whose update rules differ on purpose: touch keeps the existing key, set overwrites it. A pure rename keeps the scope to this file and carries no behavioural risk. The comments already explain what key and value mean, so the rename gets most of the clarity for almost none of the cost.

A few things need care. The registry local in `ensureStartTimeoutChecker`'s branch is captured by the thread lambda. It must stay effectively final after the rename, which it does, since it is assigned once. I should check that no field or method named `keepAlive` or `registry` exists in this class, because a local with that name would shadow it and make later edits confusing. The loop already has a boolean named `timeout` next to the pair. Calling the pair `keepAlive` avoids colliding with that name. Log strings, including the `CONFIG_DEBUG_KEEP_ALIVE_TIMEOUT` reference and the "[debugId]" prefix, must come out byte-for-byte the same, because someone may grep logs for them. The synchronized blocks, the `threadStarted.compareAndSet` guard and the order of `setKeepAlive` calls stay as they are.

No other file needs to change, because all the renamed names are locals. The existing Chinese and English comments still describe the code correctly after the rename, so I leave them alone.

Tests should confirm nothing moved. The touch path should create a pair from the default timeout when none exists, and extend an existing pair by its own key, not the default, when one does. The set path should replace both the key and the deadline. The checker should count a session as timed out only when its pair is missing or its deadline is strictly less than the current time, and should stop once the registry's keep-alive list is empty. If these tests already exist they should pass unchanged. If they don't, adding them is worthwhile, because they pin down the key/value meaning that the new names now spell out.